On the own profile, choosing the partner ("Half") row is supposed to open the partner's profile. The partner's name and fields do appear. But the avatar keeps showing my own outfit instead of the partner's, and the screen still behaves as my own profile, so his fields can be edited. Choosing the partner row should open his profile the same way any other player's profile opens. That means his outfit is downloaded and drawn, including when one of his slots is empty, and his fields cannot be edited.

Today, event 2279 in CharacterInfoScreen takes the partner name from the MenuItem payload and sends a ChatRequest3 directly. remoteMode and the current renderer stay as they are until the reply arrives. The reply fills in the partner's rows, but nothing downloads his outfit, and isOwnProfile is never cleared, so the own-profile edit actions still work. The screen already has navigateTo, which opens another player's profile. Its path drops the previous avatar and requests the new outfit, so I will route 2279 through it instead of patching the direct request. In that non-own branch I also have to set isOwnProfile to false explicitly. Otherwise a screen that was showing my profile keeps the flag as true.

The download check compares each slot's item id with the stored record header i + 1 and skips the slots that match. A partner with an empty slot (id 0) would not match and would be queued for download as item 0. I will treat 0 as needing nothing. The test sets up an opponent "Tuan" whose formation has the trousers slot at 0. It opens my shop profile and fires 2279 with a "Tuan" payload. It waits until the rows start with "Biệt danh:Tuan|" and the renderer has part 4. It checks that part 2 has width 16, which is probably the default part for an empty slot. It then fires "Diện tích" (2251) and asserts that no InputBox appears.